The build currently fails in the trip line detail screen and the other screens that take navigation arguments. Their fragments import the activity-level navArgs helper instead of the fragment one. This fragment also still writes a "passing" flag on each line item state, but the state type and the adapter that reads it no longer use that name. Nothing here changes behaviour. The goal is for these screens to compile and run again, so that the progress of each stop (passed, passing, or not yet reached) still shows on the line detail view.

TripLineDetailFragment gets its arguments through navArgs imported from androidx.navigation. That package's navArgs extension is for Activity, not Fragment. The fragment form lives in androidx.navigation.fragment, so inside a Fragment the delegate probably does not resolve. The same wrong import appears in TripDetailFragment and SearchFavoritesFragment, and I fix all three the same way.

The other break is in the per-stop state. When the fragment walks the calls, it edits entries of lineItemsStateExtended inside apply blocks, setting progress, passing and passed. It does this for several cases: a different day, before or after the midpoint between stops, and the last stop. The state type now exposes its boolean as the Kotlin property isPassing. The adapter is moving from calling isPassing() to reading lineState.isPassing, so every write in the fragment has to say isPassing too. I considered keeping a passing alias on the state class. I rejected it because it would give one flag two names, and the adapter has already settled on isPassing. The passed and progress assignments stay as they are.

This is only a rename, so each apply block must keep exactly the same true/false pairing it had before. Where a block sets passing to true it must set isPassing to true, and where it sets false it must set false, together with the same passed and progress values. A missed or flipped assignment would quietly break the thumb and ellipse display in the adapter's passing branch. Other files are adjusting to renamed members in the same pass, such as the favourite-line fields, locationInformation's parameters and the LocationAdapter setters, so the whole module should build together. Beyond compiling, a useful check is a mid-trip case: the stop currently being approached should be marked isPassing with its computed progress, and the stop before it should show as passed with progress 0.